In the CPM relaxation loop, the local holding the distance already recorded for the source event is named `newDist`. That misleads anyone reading the code, because it is the known distance of `from`, not the candidate distance for `to`. Rename it so the comparison is easy to follow, with behaviour left exactly as it is.

Inside the loop over `from.getNextEvents()`, I read the stored distance of `from` from `dist` into `newDist`, and the stored distance of `to` into `oldDist`. Then I add the common task's float and compare the sum against `oldDist`. The name `newDist` suggests the value is already the candidate new distance for `to`. It is really the existing distance of `from`, and the candidate only appears once `taskFloat` is added. That misreading makes the relaxation step look wrong at a glance.

I'll rename the variable to `fromDist` and update its uses in the comparison and in the `dist.put`. I could instead compute the sum into a candidate variable, but a pure rename keeps the change minimal and plainly behaviour-neutral. The path updates and `bfsQ.enque(to)` stay the same. No test needs new assertions; existing CPM tests should simply still pass.